The output mixer screen hard-codes 100 as the top mixer value, both in the stepper's upper clamp and in the seek bar's maximum. The mixer ceiling should come from one shared project-wide definition, so the limit can be changed in one place and the UI stays consistent with it.

In ouputMixerFragment, the increment path reads the current value with getMixerVal for Common.OutputChannel, adds one, and clamps anything above 100 back to 100 before calling setMixerVal and FlashChannelUI. Separately, when the mixer items are built, each horizontalProgressSeekBar gets setProgressMax(100). These are two independent literals describing the same limit, so if the maximum ever changes they can drift apart, letting the button step past what the bar can show, or the reverse.

I'll reference Common.MAX_MIXER_VAL in both places. Common already holds shared mixer data like mixerName, so it is the natural home for the constant. It has to exist there, and its value probably should stay 100 for now so behaviour is unchanged. Other spots that assume 100, such as setMixerVal or the decrement path's logic, still need a look. A test should pin down that incrementing at the maximum stays at Common.MAX_MIXER_VAL and that the seek bar's max equals it.